The login and event form screens can crash: when a spinner reports that nothing is selected, the callback throws "not implemented". Several `when` statements in the login screen also don't cover every case, which newer Kotlin compilers reject or warn about. Both screens should build cleanly and never crash.

The `onNothingSelected` overrides in `LoginActivity` and `EventFormActivity` still hold the generated `TODO("not implemented")`. That call throws `NotImplementedError`, so if the adapter ever reports nothing selected, for example when its data is cleared, the app crashes. Neither screen needs to react to that event, so an empty body is the right fix. I won't add any new state handling there.

In `LoginActivity`, the `when` over `FormStatus` (the branch that sets `invalid_email_format`) and two later `when` blocks don't list every case. Kotlin probably flags these statements as non-exhaustive because their subjects are enums or sealed types. A no-op `else -> {}` on each keeps the current behaviour for unhandled cases and satisfies the compiler. Listing each missing constant by name would be stricter, but it is heavier for cases that do nothing. Other files probably have the same pattern and still need a look. A test should check that `onNothingSelected` returns normally and that the screens build.